Screens that show a customer's mobile number print it as one unbroken string of ten digits, which is hard to read. Numbers in the 09… form should appear grouped as 0912-345-678. The Flutter screens also need the number as a SHA-256 lowercase hex digest. Both should come from the shared phone formatter, and a null number should give an empty string rather than a crash.

PhoneFormatter is the shared place for phone handling, so it should hold both helpers as static methods. I don't want each caller writing its own grouping or hashing. For display, I apply the 4-3-3 grouping only when the input is exactly ten characters, starts with "09", and is all digits. Anything else, such as landlines, numbers that already contain dashes, or short codes, comes back unchanged, because reformatting a number I can't parse would mislead. Null gives "", so callers can put the result straight into a TextView.

For the hash, I encode as UTF-8 and hex-encode each byte with %02x, which gives lowercase output with leading zeros. SHA-256 is always available on Android, so catching NoSuchAlgorithmException and returning "" only satisfies the compiler. Tests should cover a valid 09 number, the wrong length, a non-09 prefix, non-digit characters and null, plus a known SHA-256 vector such as the hash of "" to lock down case and padding. Callers now reading phoneNumber instead of number probably need a look too.